The update screen's view model cannot be created through dependency injection. It declares an injected constructor taking the application context and the settings repository, but Hilt does not treat it as a view model. The update screen should obtain it like the app's other Hilt view models, so the in-app update flow works.

UpdateViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context and a SettingsRepository. The constructor annotation alone does not register the class with Hilt's view model factory. That probably means a hiltViewModel() or by viewModels() lookup either fails at runtime or falls back to a default factory that cannot supply these arguments. The fix is the class-level @HiltViewModel annotation plus its import from dagger.hilt.android.lifecycle. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory, because the class is already set up for injection and a custom factory would duplicate what Hilt generates.

The screen that hosts this view model should still be checked. Its activity or fragment needs @AndroidEntryPoint, or a Compose nav graph needs to use hiltViewModel(). Otherwise the annotation alone will not help. A useful check is an instrumented or Hilt test that opens the update screen and confirms the view model is created with its dependencies injected, with no crash.